When a game round ends, the code that decides where to go next calls `game.showAdOrLog()` again for each branch it tests. If that call gives back different values on successive calls, or does work each time it runs, the transition can skip every branch and leave the player stuck on the finished screen, or act on a different choice than the first one. Each transition should make exactly one decision and follow it.

In the end-of-round runnable of MathGameScreen2, the chain of if/else-if tests calls `game.showAdOrLog()` afresh for the 0, 3 and 1 cases. The comment even admits the flow assumes the value is the same within one transition. Nothing here enforces that. If the first call returns 1 but the second returns something else, the 3 test is judged against a new value. A method with a name like that probably logs or updates ad state on each call, so a single transition can invoke it up to three times, with side effects and possibly different answers. I read the value once into a local `adChoice` and test that in every branch. The branches' targets stay as they are: MenuScreen, OfflineAdScreen or an interstitial, and any other value leaves the screen in place. I also fix the comment so it says the call happens once.

I'm not moving this into a shared helper. Each screen sends its branches to different targets and gates them differently: some use `adWatched` or `readyToAdvance`, some use `setScreen` or `switchTo`. So I make the same local-variable fix in AnatomyGameScreen, MathGameScreen, SyllableScreen, AudiobookScreen, LearningScreen, LearningTimeScreen, WordMakerScreen and the other screens that use this pattern. A test should stub `showAdOrLog` to return a sequence such as 0, then 3, then 1. It should then assert the method is called exactly once per transition and that only the branch for the first value runs.